The promotion view models import `GetResult` under the alias `Resource`. That hides the real type name and makes these files read differently from code that uses `GetResult` directly. They should refer to `GetResult` by its own name, with no change in behavior.

In this view model, `GetResult` is imported as `Resource`. `getCurrentStep` checks `Resource.Success` and `Resource.Loading`. On success it stores non-null data in `currentStepData` and clears `currentLoading`. On loading it sets `currentLoading` to true. Any other result clears it. The alias adds nothing, and someone looking up `Resource` finds no class of that name. `PromotionStateViewModel` and `KycStateCompletionViewModel` use the same alias, including in the `FlowCollector` generic type, so they need the same edit at the same time. A typealias or a type rename would be wider changes for no gain.

I am dropping the alias and qualifying every branch with `GetResult`. This is only a rename. The order of the branches, the null-data handling and the `else` fallback all stay as they are. The `when` in `PromotionStateViewModel` must still cover `Error`, `Failure`, `Pending` and `Loading`. A compile check will confirm nothing still refers to `Resource`. The existing tests on loading and step updates should pass unchanged.